The banner holders, goods-detail views and home widgets still get screen width and dp-to-pixel conversions from the old ScreenUtils helper in com.quanoto.base.util. We want all of these callers to use the shared DensityUtils helper in app.util instead. Then there is one place that answers "how wide is the screen" and "how many pixels is N dp", and these modules depend less on the old base utility. Every layout must look exactly as it does now, with the same widths, diameters, radii, margins and line spacing.

Right now BaseBannerHolder417 works out several static constants when the class loads. MAX_WIDTH is the screen width times 0.666, truncated. DIAMETER and RADIUS are dipToPx(35) and dipToPx(25). At bind time it also caps the body width at MAX_WIDTH minus dpToPx(60), and when there is no title it gives the subtitle 2dp of line spacing. All of these calls go through ScreenUtils. The sibling BaseBannerHolder, the seeding item view and HomeCSectionArticleWidget do the same, using dp2px, dipToPx, dpToPx and getScreenWidth. The need is not a bug. The goal is to make DensityUtils the one source for these conversions.

The least risky way is a direct swap: change the import and replace each method call with the method of the same name on DensityUtils. No size is recomputed by hand. That keeps the worked numbers in the comments true, such as 1080 px giving 719 and 719 minus 180 giving 539 at density 3. It only works if DensityUtils really has getScreenWidth, dipToPx, dpToPx and dp2px with the same rounding and the same accepted argument types. The code passes both int and float literals. I still need to check that DensityUtils rounds the same way as ScreenUtils, because one pixel of drift would change the banner pill and the image grid. There is also a timing risk. The static initialisers run when the class loads, so DensityUtils has to be ready, with its display metrics available, at least as early as ScreenUtils was.

Other files that import ScreenUtils need the same treatment, so a project-wide search is worth doing. A test should compare the old and new helpers at a few densities and screen widths and check that they give the same pixel values. A test should also check that MAX_WIDTH and DIAMETER are unchanged for a 1080 px screen at density 3.